Nothing checks that the GitHub event importer credits pull request assignees to the repository. If a refactor dropped or mis-keyed those links, assignment counts in the resulting network would quietly go wrong. A regression test should lock this behaviour in.

The existing tests in GitHubImporterTest cover user-to-company links and node properties, but none cover pull request assignees. A PullRequestEvent carries the acting user in actor and any assignees in payload.pull_request.assignees, each with a hashed login_h, while the repo sits under repo.name_h. The importer probably already turns each assignee into a link in a "User x Repo - NumAssignments" graph. I still need to confirm that graph name and the way the payload is walked, because the test depends on both.

I'm writing a test rather than changing the importer. It follows the pattern of the neighbouring tests: write a one-line event file, set a GitHubFileTypeImportMap and a WorkQueue, call read, then inspect the first result's MetaMatrix. I'm deliberately making the assignee (bob) different from the actor (ann). That way the test pins that the link comes from the assignees array, not the actor. It should assert a weight of exactly 1 for bob to r1, which confirms a single event produces a single assignment count.